In the collateral survey screens (building, land, land-and-house, vehicle and commercial property), typing a decimal point as the first character of a numeric field can crash the app or break the live calculations. A lone "." is not a number, but the text-change listeners immediately reformat it or parse it to recompute market and liquidation values. Users should be able to start an entry with "." and keep typing (for example ".5") without a crash. The computed values should catch up once the field holds a real number.

Every numeric field on the building survey screen has an onTextChanged listener that acts at once. The area and price-per-metre watchers use a respond flag to swallow the nested call caused by their own setText, and reformat the value with grouping commas. One liquidation percentage watcher reattaches a NumericRangeFilter and the other calls calculateNilai on every keystroke. A comment in the land-and-house screen says that grouping commas are stripped before Double.parseDouble. Any other non-numeric text, a lone "." included, makes parseDouble throw NumberFormatException out of the listener. A field holding only "." is a normal state partway through typing a decimal, so this happens in ordinary use.

The smallest fix is to return early from each onTextChanged when the text is exactly ".". Putting the guard at the very top means the respond flag is never touched in that case. That matters because a "." keystroke never reaches setText, so no nested call follows and the flag needs no reset. The next keystroke, such as ".5", goes through the usual path. Wrapping every parse in try/catch would also avoid the crash, but it is more intrusive. It would also still let the reformatting code act on half-typed input. Only the exact string "." is caught. Inputs like "1." or ",." are not, and whether they parse cleanly under the current formatting is something I still need to check.

The same pattern appears in the land, land-and-house, vehicle and commercial property activities, so I apply the guard to each of their watchers. In the land-and-house screen I also rewrite the parse comment so it no longer names "." as a crash case. A test should type "." into each numeric field and expect no exception and no change to the computed values. It should then continue to ".5" or "1.5" and expect the derived values to update.